The Extend Cysafen Time feature no longer compiles. The preview data, the item composable and the view model still use old parameter names for the extend-time model, the checkbox, price formatting, payment payloads and analytics events. Callers need to match the current APIs so the screen and its previews build again.

The preview data object builds three `ExtendTimeModel` cards, TOP, MIDDLE and BOTTOM. It uses a shared Calendar whose `apply` shifts accumulate, and it passes the card type as `itemType`. The model's type parameter is now `extendTimeItemType`, which the item composable already reads as `model.extendTimeItemType`. So the preview no longer compiles. The fix is to rename that named argument in all three constructions. I leave the positional `ExtensionTerm`, date and `isSelected` arguments and the date arithmetic unchanged, so the preview dates stay the same.

The same drift hits other places. In the view model, `ExtendTimeModel` needs `extendDateTime` and `extendTimeItemType`. The state copy needs `isFreeExtensionChecked`. The payment payload, discharge request body and Firebase custom event need their new field names. The AWB lookup becomes nullable and needs `?.`. The composable needs `model`/`isChecked`/`isCheckable`/`onClick` on the checkbox and `formatPrice(price)`. Renaming call sites fits better than adding aliases. A compile-level check plus rendering the preview is enough to verify it.